The sound method on Check is misspelled as sendSoud. The typo is confusing to read and search for, and it invites further mistakes. It should be named sendSound, and every call site in the join listener should be updated so the plugin keeps compiling and behaving exactly as it does now.

In JoinEVENT, each join branch calls a set of helpers on check: sendTitle, sendMotd, sendActionbar and the misspelled sendSoud. These calls happen in the first-join branch, the OpPlayer branch and the per-message branch, where the argument is built from "Messages." plus messague. Nothing is broken at runtime. The problem is only that one helper's name breaks the naming pattern of the others, which makes it easy to overlook when searching for sound handling. I could add a correctly named wrapper and keep the old name deprecated. But sendSoud is probably only called from this listener, so a straight rename is simpler and leaves no dead alias behind.

The rename has to happen on the declaration in Check and at all three call sites here, each with the same argument it passes today. The variable name messague is also odd, but it is unrelated and I'll leave it alone. I still need to search the rest of the project for any other sendSoud callers, because any I miss will fail to compile. A compile of the project is the real test. Beyond that, a join should still play the configured sound for first-join, op and message groups.